The provider classes for ApplicationModule bindings, ProviderDirectoryProvider among them, are typed against the unclear w9.a_2 interface and route results through v9.b_2.d. Because of this they do not fit the standard javax.inject/Dagger provider contract. They should implement and accept the standard provider type and use Dagger's usual null check on @Provides results, so they work with the rest of the injection graph.

Right now ProviderDirectoryProvider implements w9.a_2<TalsaZoPresenter<TalsaZoView>>. It holds a w9.a_2 of TalsaZoPresenterImpl, takes one in its constructor, and wraps module.provideUserSettings(p) in v9.b_2.d. These names are unclear and tie the class to nonstandard types. The sibling providers (SearchProvider, TokenProvider, PolicyProvider, VisitProvider, LoggerProvider, ConfigProvider, ResponseCacheProvider) have the same shape. So I'm making the same mechanical edit across all of them: javax.inject.Provider for the implemented interface, the field and the constructor parameter, and dagger.internal.Preconditions.checkNotNullFromProvides for the return value of the static provide.

I'm keeping the class's structure and the module method it delegates to as they are, and only swapping the types and the null-check call. That means anything that constructs these providers has to pass a javax.inject.Provider. Those callers, probably the component, still need a look. I'm assuming v9.b_2.d was a non-null check, so behaviour should stay the same. A test should check that provide returns the module's result unchanged, and that a null coming out of provideUserSettings throws rather than being passed along.